The profile settings photo picker asks for READ_MEDIA_IMAGES and falls back to the legacy READ_EXTERNAL_STORAGE. The request classes can only reach those permission lists through the dispatcher's name. Both checks should be reachable across the package, keeping the same permissions and request codes.

Today the legacy request class's proceed() calls requestPermissions with ProfileSettingsTabFragmentPermissionsDispatcher.PERMISSION_CHOOSEPHOTOLEGACY and a literal 7. That ties it to the dispatcher's name only to read a fixed array. I plan to declare the two request codes, 6 and 7, and their permission arrays as internal top-level values in the dispatcher's file, with an import of android.Manifest. I prefer that to keeping them as qualified members: internal keeps them inside the module while letting any class in the package use the bare names. The pairing must not drift, because the result handling probably matches on these codes. That means READ_MEDIA_IMAGES goes with 6 and READ_EXTERNAL_STORAGE with 7.

Every user has to switch to the unqualified names. That includes the legacy request class and probably the non-legacy request class and the result handler. I still need to check whether the old members remain in the dispatcher, so that no two copies can diverge. The literal 7 in proceed() could also use the new constant. A test should check that each request class asks for the expected array with the expected code, and that results for 6 and 7 reach the right branch.